The event analytics screen loses track of its event when Android destroys and recreates the fragment, for example after process death or a configuration change. After recreation it shows data for event 0 instead of the event that was opened. The screen should keep showing the same event across recreation.

Right now `EventAnalyticsFragment.newInstance` sets a plain `eventId` field on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and the saved state, so that field goes back to 0. The Koin `viewModel` is then built with `parametersOf(eventId)` using the wrong id. The fix is to put the id in the fragment's arguments with `bundleOf` and read it back through a getter. Arguments survive recreation, and the getter means the lazy view-model parameter reads them when it is first created. I'm skipping `onSaveInstanceState`: arguments are the standard place for construction inputs.

`EventDetailFragment` has the same pattern and gets the same treatment for its id. Its `onChanged` lambda still can't survive recreation that way, and that stays out of scope here. The fallback `?: 0` only matters if the fragment is created without `newInstance`. A test should recreate the fragment, for example through a scenario's recreate, and check that the view model still receives the original id.